In the LAN device scan screen, the Handler field that drives the radar scan sound and restarts scanning has an unclear name, `mmmHandler`. It should get a name that says what it is for, so the class reads more easily. Behaviour must stay exactly the same.

In DeviceLANScanActivity there is a Handler field, `mmmHandler`, built with a Handler.Callback. Its handleMessage routes messages by `msg.what`. The field is used in two more places. In the SoundPool load-complete listener, it sends an empty RADER_SCAN_VOICE message once the radar sound has loaded. After ShakeManager.shaking(), it posts a Runnable that calls startScan(). The name says nothing about any of this. Since the handler is kicked off by the voice load, I'm renaming it `voiceHandler`. A rename like this keeps every message constant, callback and post call untouched.

The field is private, so it can only be referenced inside this class. I'll update the declaration and both call sites, then search the file for any leftover `mmmHandler`. Nothing outside the class should need to change. Since nothing behaves differently, I don't need a new test. A clean compile, plus checking that the scan sound still plays and rescanning still starts after a shake, is enough.